Some code elsewhere in the app wants to check link paths against a set called `allowedPaths` on the URI sanitizer. The sanitizer has no set by that name, so those callers cannot compile. Callers should be able to use that name and get the same app path rules the sanitizer already applies.

Right now UriSanitizer has three public static sets, appPathPrefixes, trustedHosts and paymentHosts, filled in its static initializer. appPathPrefixes holds entries such as "/app/", "/ads/", "/orders/" and "/banners/". Each entry ends with a slash, so "/ads" or "/adsx" does not match "/ads/". The callers probably mean these same prefixes when they say allowed paths. That suggests an alias, not a second list. If I build a separate set, the two could later drift apart, and a path accepted by one check could be refused by the other.

So I am adding a public static final allowedPaths and assigning it the same reference as appPathPrefixes inside the static block, after appPathPrefixes is set. The order matters. Final fields must be assigned in the initializer, and assigning earlier would not compile, because appPathPrefixes would not yet be definitely assigned. Since both names point to one set, whether ArrayUtil.toSet returns a mutable set matters. That still needs a look. A test should confirm that allowedPaths is non-null, holds exactly the appPathPrefixes entries, and keeps the rule that "/ads" is not a match.